The live chat tests are unreliable when run together. The first test enters a room without a logged-in user, so the room's chat may have no IM session to join. Rooms opened by one test stay open into the next, where they can be mistaken for a room already open. The checks for chat messages only look for the text somewhere on screen, not in the chat list itself, so a message could pass while missing from the chat. Each test should run on its own footing and check what the chat list holds.

Right now each chat test calls LiveTests.enter("601") and then asserts with LiveTests.shows that a text such as "聊天室连接成功" or the sent message appears. Nothing closes the main page or the room afterwards. The first test, anotherViewersMessageShowsInTheChatList, is also the only one that does not log in. The room joins its chat with whatever IM session the start-up (as a guest) or a login has opened. So that test depends on something earlier having set the app up.

The reworked helper now waits for LIMKit to report a login inside enter. It also gives login the job of doing what accepting the start agreement does: calling LJApp init after setShowAgreement. Giving the first test its own LiveTests.login with a distinct phone number puts it on the same footing as the other two, instead of relying on a guest session whose setup I would rather not trust here. The helper also keeps the controllers it opens, and LiveTests.leave tears them down in reverse order. I hang that off an @After method here and in LiveRoomTest. Leftover activities could otherwise make the next test's room look like one that is already open. leave catches a RuntimeException from each teardown, so one bad destroy should not hide the test's real result.

For the assertions I move from shows to a chat-specific check, chatHolds, backed by the ChatRoomAdapter and its message types. shows probably matches any visible text. After send, the typed "主播讲得好" may still sit in the input dialog, so shows could pass even if the chat list never received it. Reading the adapter's items asks the question the test names mean. It also avoids relying on the RecyclerView having bound rows under Robolectric.

The forbidden-word test still only waits for the check request count to rise above `before`; I leave that as it is. What the tests should pin down is this. The "connected" notice and another viewer's message reach the chat list. A sent message appears there, and its text goes out as the keywords query parameter to dc-config/swords/check. Each of these holds no matter which test runs first.